After a playlist is expanded, the audio service is handed the unexpanded playlist, so it plays the wrong thing. When an expansion is cancelled, the manager still goes on after sending the ERROR broadcast, and a failed file load leaves the status at LOADING. The service should receive the expanded playlist, a cancel should send only the error broadcast, and a failed load should report ERROR_LOADING.

In the expand handler, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source or pre-expansion playlist, not the one that came out of expansion. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so the method keeps running. In loadPlaylist, a loader that reports isFailed falls through with the status untouched. The fixes are local. I pass the expanded object to onPlaylistExpanded, add a return right after the cancel broadcast, and set ERROR_LOADING when the loader failed. Each PlaylistManager implementation has the same shape, so each needs the same three edits, and the loadPlaylist doc comments that say a failure leaves the status alone need updating.

In the test, the expand case should check that AudioService's static "playlists" map holds the same instance as current under "list-1", read through ReflectionHelpers. The cancel case should assert through assertBroadcasts that exactly one ERROR broadcast with status CANCELLED_EXPANDING goes out. The manual loop over received actions then becomes redundant, so I remove it.